The conversation list adapter does not build against the Tencent IM SDK the project now depends on. It refers to group-tip and @-mention constant names that the SDK does not seem to provide. Those references cover the "member quit" and "member kicked" tip types and the "@me" and "@all" mention types. Until this is fixed, the project will not compile. It also cannot show "退出了群聊" or kicked-member previews, or flag conversations where the user was mentioned. The adapter should compile again and keep all of that behaviour.

In the conversation list, the adapter builds a preview line from the last message. For group tips it compares getGroupTipsElem().getType() against V2TIMGroupTipsElem constants. For quit it uses V2TIM_GROUP_TIPS_TYPE_QUIT_GROUP, and for kicked it uses V2TIM_GROUP_TIPS_TYPE_KICKED_GROUP. It also walks the groupAtInfoList and compares getAtType() against V2TIMGroupAtInfo.V2TIM_AT_ME and V2TIM_AT_ALL to set is1 and is2. The SDK version in use probably exposes different names. For tips these are V2TIM_GROUP_TIPS_TYPE_QUIT and V2TIM_GROUP_TIPS_TYPE_KICKED, and for mentions they are TIM_AT_ME and TIM_AT_ALL. So these references do not resolve.

The fix is to point each comparison at the constant names the SDK actually defines. I will leave the branch bodies and the is1/is2 logic unchanged. I don't want to replace the constants with raw integers. That would hide intent and could silently diverge if the SDK values move. Pinning the SDK to an older version isn't the fix I want either, because other code may rely on the current one.

The chat adapter has the same quit and kicked comparisons, so it needs the same rename. Other users of these constants probably need a search too. I still need to check that the renamed constants carry the same meaning, not just a similar name. A test should send a quit tip, a kicked tip, and @me and @all messages. It should then confirm that the preview text and the mention flags come out as before.